The sign-in and sign-up screens were reworked, and the tab-selection handler has not kept up with them. Sign-in still has two forms, but the handler looks them up under their old field names. Sign-up now uses a single form for both tabs, yet the handler still tries to show and hide a password layout and an email layout that no longer exist. Switching tabs on either screen should work against the current screens. On sign-in, the tab picks which form is visible. On sign-up, it only records which tab was shown. Analytics events must keep their current names and values.

The listener's `onTabSelected` branches on a mode. Mode 0 belongs to `SignInActivity`: position 1 logs "signIn"/"showed"/"email", hides the password form (visibility 8) and shows the email form (visibility 0), and position 0 does the reverse and logs "password". Mode 1 does the same for `SignUpActivity` under "signUp", toggling `passwordSignUpLayout` and `emailSignUpLayout`. Any other mode passes the position to a `ViewPager`. Each view is null-checked, and a missing one throws an uninitialized-property exception that names the field.

The problem is that the activities no longer expose those fields. On sign-in the two views still exist, but now as `loginForm` and `codeLayout`. On sign-up there is one form for both tabs, so the layout pair is gone and there is nothing to toggle. The related classes have moved the same way. `SignUpClickListener` now uses `modeButton`, `ApiViewModel.sendEmailCode` and the back-press dispatcher. `SignUpObserver` uses `submitButton` and `onSignUpResult`. `SignInObserver` now reads results through `ApiResults` and dismisses `getDialog()` only when it is non-null. This listener has to match those member names too.

For sign-in, I only retarget the references: `passwordLoginLayout` becomes `loginForm` and `emailLoginLayout` becomes `codeLayout`. The string passed to `throwUninitializedPropertyAccessException` changes with them, so the message names the real field. The visibility values and the logged event values stay as they are. For sign-up, I could have pointed the toggling at some other pair of sign-up views, but that would just hide the form the screen depends on. Instead the branch collapses to a single guarded call that logs "password" for position 0 and "email" for position 1, with no view access at all. The comment now says that the sign-up screen shares one form across both tabs.

The edge cases need to behave as before. If `tab` is null, `valueOf2` is null. The old code then fell into its outer block, failed the position-1 check and returned without logging. The new guard also logs nothing. A position other than 0 or 1 likewise logs nothing in both versions. The old sign-up branch also read `ExecutorHolder.backgroundExecutor` into locals that were never used. Dropping those reads is probably harmless, but I should confirm that nothing depends on that static access happening at this point. The sign-in branch can still throw if its fields are unset when a tab is selected. That contract is unchanged; only the names in the messages differ.

This listener cannot stand alone. The activity classes need to declare `loginForm` and `codeLayout` on sign-in, and the sign-up activity must drop the two layout fields. Otherwise this file and the click listener and observers will not agree on members. I still need to check the layouts and any other code that read `passwordSignUpLayout` or `emailSignUpLayout`, as well as the sign-in field names.

A test should cover the following:
- On sign-in, selecting position 0 sets `loginForm` visible and `codeLayout` gone, and position 1 does the opposite, with the matching "signIn" event each time.
- On sign-up, position 0 logs "password" and position 1 logs "email" under "signUp", and no view's visibility is touched.
- A null tab or an out-of-range position logs nothing.
- An unset sign-in field throws with the new field name in the message.
- The default mode still forwards the position to the `ViewPager`.